The list adapters for questions, answers and file uploads keep their context in a static field called `appContext`. The name suggests an application context, but the field really holds whatever activity built the adapter. The answers adapter even casts it to `QuestionDetailPage` and uses it to build dialogs. The answers scroll listener has a similar problem: it reaches its owning page through a field called `outer`, which says nothing about what it points to. Please rename these so they honestly describe what they hold. Nothing about how the screens behave should change.

Today `AnswersAdapter` stores the context passed to its constructor in a static field named `appContext`. It uses that field to inflate `answer_repeat_item` rows, to create Volley request queues in `deleteAnswer` and `submitEdit`, and to read the `ans_txt` string when updating the answer count. It also builds the edit `Dialog` in `showEditDialog` from it, and after a successful delete it casts it to `QuestionDetailPage` to decrement the count on the list adapter. A `Dialog` needs an activity, and that cast only works for an activity, so the value is never an application context. The name misleads anyone who reads it. A reader could reasonably try to pass `getApplicationContext()`, and the dialog and the cast would then break at runtime.

Swapping in a real application context is not an option, because the dialog and the page cast depend on having the activity. So the honest fix is to rename the field to plain `context`, along with the constructor parameter that shadows it. The constructor assigns through the class-qualified name `AnswersAdapter.context`, so the shadowing is harmless. Every use inside the class moves to the new name. That includes the uses inside the anonymous `Response.Listener`, where no member of that name should hide the static field. If the file has other anonymous request subclasses, I still want to check that none of them has a `context` member, though probably none does. The field stays static and public, and I am deliberately not changing its lifetime or scope here. This task is only about naming.

The same naming problem appears in `QuestionsAdapter` and `FileUploadAdapter`. There the field starts activities, casts to `AppCompatActivity` for `overridePendingTransition`, and feeds `ImageDownloadTask`, so those get the same rename for consistency. In `QuestionDetailPage`, the `AnswersScrollListener` field `outer` becomes `detailPage`, and the one place in `EndlessScrollListener` that casts `this` and calls `loadAnswers` with an incremented `pageNo` has to follow. All of these are public members, so I need to search the project for any other reference to `appContext` or `.outer` on these classes. Any that remain will fail to compile, which at least makes them easy to find.

The edge cases are mostly about resolution rather than behavior. A local or inherited `context` could silently take precedence over the static field. I should also confirm that the delete path still reaches `QuestionDetailPage.answerCountView` and the page's `listAdapter()`. The delete path's `try` catches exceptions on the cast, so a wrong context there would fail quietly rather than loudly.

A test should pin down that behavior is unchanged. Deleting an answer from the detail page should still lower both the detail count text and the matching row's count in the list. Editing should still open the non-cancellable dialog. Scrolling to the end should still request the next page number. Tapping a question row should still open the detail page with the same extras.